Budget lists in the side bar, the budgets widget and the custom reports are all read through explicit casts on every element access, for example `(Budget) budgetsArray.get(i)`, `(Budget) adapter.getItem(position)` and `(Account)` or `(Double)` on list results. This makes the code noisy, triggers redundant-cast warnings, and hides type mistakes until runtime. These collections should hand back correctly typed elements so that callers read them directly. Selecting, reordering, deleting and long-clicking budgets, the widget rows and report balances must all behave exactly as they do now.

Every place in the side-bar controller that reads a budget casts it. The index lookups in the two search loops do it, and so do the reorder handler, the delete confirmation and `onItemClick`. `onItemLongClick` casts the result of `adapter.getItem(position)`. The widget factory casts the budget to `Budget` and `accountsToMonitor().get(0)` to `Account`. The custom report casts an element of `Budget.convertByteArrayToArrayList(...)` to `Double` before calling `doubleValue()`. Those casts only make sense if the collections and the adapter were declared raw or as `Object`. I intend to declare them with their element types, `Budget`, `Account` and `Double`, and once that is done the casts are redundant.

I would rather remove the casts than leave them in as harmless noise. With typed declarations the compiler checks each access, and leftover casts would only hide where the typing really comes from. This edit in the controller depends on `budgetsArray` being a list of `Budget` and the adapter being typed to `Budget`, probably an `ArrayAdapter<Budget>` or similar. Both of those still need a look. The same goes for the return types of `accountsToMonitor()` and `convertByteArrayToArrayList` in the budget model. Anything that fills these lists has to agree with the new types, or it will stop compiling, which is the point.

Behaviour has to stay identical. `budgetsArray` holds a null sentinel, and the loops still skip it with `aBudget != null`. Casting null never threw, and a plain typed read doesn't throw either. `onItemClick` still leaves out the last row, and the reorder handler still ignores a drop when `to` equals `size() - 1`. The long-click path still tests `budgetLongClicked` for null after the read. In the report, `doubleValue()` on an element that is null would throw with or without the cast, so nothing changes there.

A test should establish that the project compiles without redundant-cast or unchecked warnings at these sites. It should also confirm that the following work as before:
- selecting a budget from the side bar,
- dragging one to a new position, including onto the last row,
- deleting one through the confirmation,
- long-clicking one,
- a widget row for a budget that monitors exactly one account carrying that account's id,
- past-period balances in a custom report still coming from the matching index.